Screen tests that open activities through the shared job-screen test base do not close those screens afterwards, so their timers keep running into later tests. Only the regular-bus job test cleans up after itself. Every test built on the base should open screens the way the host does and have them torn down after the test.

Right now the regular-bus job test keeps its own list of activity controllers. Its open helper builds each activity with Robolectric from the given intent, runs setup, records the controller, idles, and returns the activity. An @After method then pauses, stops and destroys each controller in reverse order. The shared JobScreens base has screen helpers such as next but no open helper, so any other test that opens screens, including the reworked free-ride test that now drives real activities, would have to copy this bookkeeping or leave timers running. That pushes the need for it into the base.

I move the list, the open helper (as protected) and the teardown into JobScreens. Teardown keeps the reverse order, so later screens close before the ones that started them. The regular-bus test overrides open to call super.open and then idle(), since it relies on that. It drops its own list, @After method and the now unused imports, and it must not keep a second teardown. A test should check that after a test that opens a screen, that screen is destroyed and its timers no longer fire.